Two casts in SwitchLambda are wrong. Kind 4 treats its first argument as a plain modifier node, but it then needs that node's layer link to unlink and clear it. The shader-state branch casts its marker to an await scope before asking for the draw coordinator. Both should use types that actually provide what the code relies on.

In kind 4, invoke casts arg1 to ModifierNode2 and then works with a layer link: it unlinks and clears the link, then completes and clears the deferred. ModifierNode2 is the plain Modifier.Node base that other files share. Putting a link field on it would give every node a field that only this path uses. So I'm adding a small abstract subclass that holds a LayerLinkNode link and casting to that. Nothing appears to build kind 4, so the branch is probably dead. The type still has to be correct for the code to be sound. The code that reads the link needs a look so that it uses the new type's field.

In the animated-shader branch, compositeMarker is cast to AwaitScope before it goes to DrawNodeUtils.getCoordinator. A coordinator lookup works on a node, so the cast should be androidx.compose.ui.node.DelegatableNode. I'm spelling out the full name in case a short name would clash with something else. The progress comparison and the onStart call stay as they are. The main check is that everything compiles. A useful test would drive the shader branch with a real node marker and confirm that onStart fires when the fraction is below the coordinator's metric.